Playlists whose user name or password contains characters such as &, /, ?, #, + or spaces do not work. The helper that builds Xtream URLs pastes the credentials in as they are, so the login query, live, movie, series and timeshift links all come out malformed and the server rejects them or misreads them. Credentials should reach the server exactly as typed in every URL. Separately, an empty server answer to a movie-info or series-info request should give "no info" and "no seasons" instead of failing. Users with such passwords currently cannot sign in or play anything.

Every URL in XtreamHelper is built by plain string concatenation. The API URL appends "/player_api.php?username=" plus the raw username and "&password=" plus the raw password. The stream builders (getLiveStreamUrl in both its forms, getSeriesUrl, getVodUrl) put the raw credentials in as path segments, and getTimeShiftUrl puts them in a query string. A password containing "&" ends the parameter early. A "/" in a path segment adds an extra path level. "#" cuts off everything after it as a fragment. "?" starts a query in the middle of a path. So these accounts fail in every section of the app.

My fix is to percent-encode the username and password wherever they are placed, using android.net.Uri.encode. It encodes everything except unreserved characters, which is what both a path segment and a query value need, so one call covers every builder. I considered dropping the concatenation and building each URL with Uri.Builder. That would be a larger rewrite. The host and port come in as separate strings and the base URL is trimmed of a trailing slash, and I would have to re-check how all of that joins together. Encoding only the two user-supplied values keeps every other part of each URL byte-for-byte the same. Protocol, host, port, the numeric ids, extension and timeShift start stay unencoded. Credentials made only of letters and digits produce the same URLs as before, so existing playlists are unaffected. I am updating the class comment to say the credentials are encoded. Other places that embed credentials outside this class probably deserve a look as well.

One thing I need to watch is double encoding. If any caller already encodes the credentials before passing them in, a "%" would become "%25". I should check the callers and the saved-playlist paths to confirm they hand over the raw values as the user typed them.

While I'm in this file I also want to handle empty server answers. In the info parser, ParcelReader.reader.parse(json) is immediately followed by result.get(FIELD_INFO). getSeriesInfo does the same with FIELD_SEASONS. An empty string probably parses to null, not to an exception. The class comment only promises that a ParcelException never escapes, so a null result would throw a NullPointerException out of these methods. I will guard both places. The info path takes the same "no info" branch as a missing info field. The series path returns the empty seasons list right away. That keeps the documented contract: getters return null and loaders return what they have, which here is nothing.

A companion test in VodTest already drives this. It feeds a LoginResult with an empty body through InfoCallback and asserts that getVodInfo stays null. It also asserts that XtreamHelper.getSeriesInfo with "" returns an empty list. That pins the null guards.

For the encoding, a unit test should build each URL kind with credentials like "a&b" and "p/w#1 x". It should assert that the username and password segments come out percent-encoded, so "&" becomes %26, "/" becomes %2F, "#" becomes %23 and a space becomes %20. The id, extension and the rest of the URL should be unchanged. A second case with plain alphanumeric credentials should assert the result is identical to the old concatenated form, so nothing regresses for ordinary accounts.